When a case-response test times out waiting for a dialog, its failure message describes whatever dialog was up when the wait began, not the one on screen when it gave up, so the report points the wrong way. The tests also read the submitted case "data" only from the request's plain form fields. If that part of the upload is carried some other way, the tests see nothing or crash instead of checking what was sent. The failure message should describe the dialog actually showing at timeout, and the submitted data should be read wherever the upload puts it.

In CaseResponseTest, confirm(text) calls TestSupport.waitUntil with a description string. That string joins text with sweet().getTitleText() and sweet().getContentText(), and Java builds it before the wait starts. So when the wait times out, the "showing" part of the message is the dialog from call time, often the previous dialog or the state before the click. The fix is to pass just text to waitUntil, catch the AssertionError, and throw a new one. The new error keeps the original message and adds the title and content read at failure time. I prefer this over a supplier-based message because I don't want to change waitUntil's signature for every caller. SavedActivitiesTest's confirm gets the same catch-and-rethrow treatment, so the approach stays consistent.

The second issue is sent(index). It parses server.received(SUBMIT).get(index).fields.get("data"). If the app's multipart request carries "data" as a part that the stub server doesn't file under fields, that lookup returns null and the JSON parse fails unhelpfully. The stub server has CaseRoutes.text(request, name), which probably reads a named part whether it arrives as a field or a file. I'll use it so the tests follow what the server actually receives rather than assuming one encoding. I still need to check how CaseRoutes.text behaves when the part is missing entirely.

CaseRoutes.text throws a checked exception, so sent must declare throws Exception. Every test that calls it must declare it too, namely contactsOfConfirmedPatientAreSubmittedWithPictures and keptCaseListIsResentOrDeleted. I also need to import stubserver.CaseRoutes. Both tests should go on asserting the contents of the parsed JSON object. A deliberately wrong dialog expectation should now report the dialog really on screen.